The app calls several overlapping helper classes for string checks and JSON parsing. There are TextUtil, JsonUtil, MSCStringUtil, MSCJsonParser, GsonParser and GsonSerializer, spread across the SDK's api util package. The ranking list screen still uses the older TextUtil and JsonUtil. It should use the same shared string and JSON helpers as the rest of the app, and its behaviour should stay exactly the same.

PaiHangBangActivity's response callback does three things. It uses TextUtil.isEmpty to turn an empty body into onFailure(-98). It parses the "advert_getRankingdata" array with JsonUtil.fromJson and the existing TypeToken type. It reports onFailure(98) when the result is null or empty. The consolidation elsewhere moves string and JSON calls onto StringUtils and JsonUtils in com.solvalor.sdk.common.util, as MscAdFactory and EventRecipeDetailsActivity are doing. So the fix here is a straight swap of the imports and the two call sites. I won't touch the shadowing local list, the cast, or the failure codes.

The swap only preserves behaviour if the two helpers act like the old ones. StringUtils.isEmpty needs to treat null and "" the way TextUtil did, which probably also matters for whitespace-only bodies. JsonUtils.fromJson(String, Type) needs the same signature and must return null, rather than throw, on bad input, because the code below relies on that null check. I still need to check both. A test should pin down three cases: an empty body gives -98, an empty array gives 98, and a valid payload fills the list.